The rounded-drawable transcoder is written against Glide types and methods with unclear single-letter names. It does not line up with the Glide request and resource classes it works alongside, which now use Glide's public API. It should implement Glide's public transcoder contract, so the Bitmap-to-rounded-drawable path compiles and keeps working with the rest of the image-loading code.

Right now RoundedDrawableTranscoder implements d.d.a.p.q.h.d_2<Bitmap, RoundedBitmapDrawable>. Its single method a(s<Bitmap>) wraps it.get() in a RoundedBitmapDrawable, without copying the bitmap, and sets a 1dp corner radius converted to pixels. GlideBitmapResource is moving to Resource<RoundedBitmapDrawable> and Initializable, and GlideRequests now extends RequestManager. The transcoder's interface and method names therefore no longer match its neighbours. I could bridge the old names with an adapter, but every collaborator moves to the public names together, so a shim would only keep the unclear names alive. Instead I implement ResourceTranscoder<Bitmap, RoundedBitmapDrawable> and rename the method to transcode(Resource<Bitmap>, Options).

The Options parameter is new, and the body has no use for it. The conversion logic and the unused Z and R type parameters stay as they are. The method still returns GlideBitmapResource, which fits because that class becomes a Resource<RoundedBitmapDrawable>. The registration of this transcoder probably also needs a look to confirm it uses the new type. A test should transcode a Bitmap resource and check two things. First, get() returns a drawable backed by the same bitmap instance. Second, the corner radius equals 1dp in pixels for the context's density.